The test helper that swipes the "我的" list to its bottom sometimes doesn't scroll at all. When the list is not yet laid out, its numbers can already look as if the end is in view, so no swipe is made. It also prints leftover debug lines into the test output. It should always swipe at least once, still stop at the end or after ten swipes, and print nothing.

Right now `toBottom` is a for loop that checks `getLastVisiblePosition() < getCount() - 1` before the first swipe. If the list has no children yet, or its adapter count is still stale, that check can fail at once. The helper then returns without dispatching a single touch or waiting on `later(1000)`, and the test goes on looking for rows that were never brought into view. The `DBG` printlns around the loop print the list's positions, child count, item count and height. They only clutter the run and should go.

I'm turning it into a do/while with a `swipes` counter. The first swipe always happens, which also gives the list a settled frame before the end-check is read. The cap of 10 swipes and the end condition stay as they are. If the list really does fit on screen, one extra swipe just comes to rest and does no harm, so checking first buys nothing. A better test of the fix than its output is that tests calling `toBottom` reliably reach views near the end of the list.